When a received video is opened from a conversation, the video viewer's loading step fetches the file directly instead of going through the app's video file loader. The viewer should find and download the video through that loader, into the media cache, with its progress still shown as it arrives. The test should prove the cached file holds exactly the bytes the server sent.

Today UploadAttachmentBlock resolves the path from source or message.fileUrl and calls DmpService.instance.downloadMedia with "video/mp4", writing progress directly from the callback. I want it to run VideoFileLoader instead, which reports through StateHolder objects: success, error, loaded, done and video. So I create five holders, run the loader inside a coroutineScope, and launch a sibling that polls loaded every 100 ms into progress. I cancel that sibling in a finally so the scope can complete. Afterward I copy the last loaded value once more, so the final progress isn't lost between polls. If the loader gives no file, I throw an IOException carrying the error holder's text, or "Error" if there is none. That way the existing failure path still puts error text where the duration goes. The loader needs a Message, so a blank Message() stands in when message is null.

The viewer test already checks that the AndroidView with its Pause control appears, then toggles to Play and closes. It should also pin down that the file ended up in the media cache with the right content. So I keep the 64,000-byte array in a local and assert that DmpService.mediaFile("/upload/videos/clip.mp4") reads back byte-for-byte equal. That probably also depends on the loader writing to the same cache location that mediaFile resolves, which needs a look.